Several user-facing strings are missing. The animation speed choices (fast, medium, slow) have no text, and the undo/redo entries for canvas size changes, clear, copy, cut, move, paste and transform have no readable action name, while other actions such as "Color Change" or "Hide" do. These should show proper labels like the others. Also, loading the localized strings should not break or fill the lookup table with non-text values when the strings class holds numeric constants.

The dialog manager builds its lookup from two sources. One is the static alias table, where each entry maps a lookup name either to a key in the strings class (for example PROPERTIES_CHOOSE_DIALOG_LIST) or straight to literal text (for example "Color Change"). The other is a loop that reflects over every public field of the strings class and puts each value into the table under its normalized name. The undo entries and speed labels that callers probably look up have no alias yet, so those lookups fail. I'll add "Anim" aliases that point at ANIM_SPEED_FAST, ANIM_SPEED_MED and ANIM_SPEED_SLOW, which the strings class needs to define and I still have to check. I'll also add literal undo labels for canvas size, clear, copy, cut, move, paste and transform, kept in alphabetical order with the other undo entries.

The reflection loop currently copies every field, whatever its type. If the strings class holds int constants, those go into the table as boxed integers next to strings, and a caller that expects text would probably fail on the cast or show a number. I'll skip fields whose type is int.class rather than check for String, so the fix stays narrow and any other current field type loads the same as before. A test should check that each new alias resolves to non-null text, that the three speed keys resolve through the strings class, and that no int-typed field ends up as a table value.